In MyFirebaseMessagingService, the NotificationCompat.Builder used to build incoming push notifications is held in a variable named mChannel, which wrongly suggests a notification channel. This is confusing, especially beside the real NotificationChannel creation. It should be renamed to describe what it holds, with no change in behaviour.

The message handler picks a random notification id and gets the default notification sound. It then builds a NotificationCompat.Builder for ADMIN_CHANNEL_ID with the small icon, title and text from the message data. On O and later it creates a NotificationChannel, and finally calls notificationManager.notify with the builder's build(). The builder sits in a variable called mChannel, while a real channel is created a few lines below. The m prefix also reads like a member field, but this is a local. A reader could easily mix the two up.

I'll rename it to notificationBuilder and update its single use in the notify call. The spacing on the declaration also gets cleaned up. Nothing else changes: the builder calls, channel creation and notify arguments stay as they are. A compile check is enough here, along with one manual push to confirm the notification still appears. The status-variable renames in the beneficiary activity are part of the same cleanup and don't depend on this.